The application's accessor `getCurrentPlaylist()` actually returns the whole track library, not the queue being played. This misleads readers: the player service keeps its own playing playlist. Library-related code should read clearly as using the library, so the two concepts stay distinct.

In TrackListFragment, the "tracklist_library" branch fills its list from `app.getCurrentPlaylist()`. The `onResume` check does the same. That check also picks `app.getPlayerService().getPlaylist()` instead for the "tracklist_current" type. So "current" means two different things side by side. Other callers show the same intent: TrackUtils names the variable `library`, PlaylistFragment's picker builds from it, TrackSearchAdapter and TrackListTask look up library tracks. Every use is the library. Renaming the accessor to `getLibraryPlaylist()` makes the code say what it does. I am not adding a second accessor that returns the same object, because that would keep the misleading name alive.

Behaviour should not change. It is the same object under a new name, so the reference comparison `now != playlist` in `onResume` still works as before. The definition in the application class has to be renamed. Every caller across the project needs updating, including any I haven't checked yet. A compile check will catch anything missed. A quick test should confirm the library tab still lists all library tracks and the current tab still shows the service playlist.